The field and constructor parameter names in RetryOperator don't match what the values do. The Consumer is named `predicate`, but it is a callback applied to items, not a test that decides anything. The BiFunction is named `retryBiFunction`, but it is a general error handler that returns a ParallelFailureHandling decision. Readers get misled about the operator's behaviour. The names should describe each role accurately. Behaviour must not change.

RetryOperator holds a Consumer<? super T> called `predicate` and a BiFunction<? super Long, ? super Throwable, ParallelFailureHandling> called `retryBiFunction`. Inside the subscribe loop, it passes both to either ConditionalRetrySubscriber or RetrySubscriber, depending on whether each downstream is a ConditionalSubscriber. A Consumer returns nothing, so it cannot act as a predicate. It is an item callback, so I'll call it `onNext`. The BiFunction takes an attempt count and a Throwable and returns a failure-handling mode, so `errorHandler` describes it better than something tied to retrying alone. The same cleanup is going on elsewhere: CompletableOnErrorComplete and ObservableFilter are getting role-based names too. I'll rename only the public fields and constructor parameters and update both subscriber constructions. The argument order stays the same, so the subscribers get the same values as before.

Both fields are public, so anything that reads `predicate` or `retryBiFunction` directly from outside will stop compiling. I'll search the project for those accesses and any reflective use and update them. The subscriber classes keep their own parameter names, and those could be renamed later to match. No logic changes, so the existing tests should pass as they are. A useful test would check that both the conditional and non-conditional paths still call the consumer for each item and still apply the handler's decision on errors.